The proxy host field's paste handling depends on helper types with unclear names (a boolean flag holder, a pattern holder, a match-group wrapper, a tuple class, and an exception built from a bare number). The rest of the proxy settings code now uses the standard Kotlin types for the address pattern, host/port pairs and shared mutable holders, so this watcher no longer lines up with what it calls or is given. It should work against those standard types while behaving exactly as before: splitting a pasted proxy address into host, port and type without looping on its own edits.

The watcher runs on every edit to the host field. When the text is non-blank, it trims it and tries ProxyParser.PATTERN. If the pattern matches, it lowercases group 1 as the scheme and takes group 2 as the address. http and https map to HTTP, any scheme starting with "socks" maps to SOCKS, and anything else leaves the type null. It then splits the address with ProxyParser.parseHostPort. If that gives no pair, it strips brackets from a bare IPv6 literal. Without a scheme, it only fills the fields when parseHostPort succeeds. It sets `updating.value` before calling setText and clears it once all fields are written, so the synchronous re-entry returns early. The type radio is chosen by ordinal, and an unexpected ordinal throws `new u_2(3)`.

The problem is the types. PATTERN is typed as ProxyCheckHolder, matching goes through a static `ProxyCheckHolder.find` that returns something called `y0_2`, and the groups come from `match.q()` cast to MatchGroups. The pair is read through public `first`/`second` fields, and string helpers come from NumberUtils and StringUtils. ProxyParser now declares PATTERN as a kotlin.text.Regex and has parseHostPort return kotlin.Pair. The shared flag that callers hand in is probably a Ref.BooleanRef now, since the settings code moves to Ref holders. This class therefore has to switch to those types, or it stops compiling against its collaborators.

I map each use onto its standard equivalent rather than keeping adapters around the old names. Wrapping Regex in the old holder would keep an unclear type alive purely for this one class, while the neighbouring listeners are already moving to StringsKt and Ref directly. In detail:
- The flag becomes `Ref.BooleanRef`, with `element` replacing `value`.
- Matching becomes `PATTERN.find(trimmed, 0)`, returning a MatchResult whose `getGroupValues()` gives the groups. Index 0 is the whole match, so 1 and 2 keep their meaning.
- Trimming and prefix checks go through `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase false, as before.
- The pair is read with `getFirst()`/`getSecond()`.
- The unreachable branch throws NoWhenBranchMatchedException, which states the intent instead of an opaque numbered exception.

The edge cases all need to survive unchanged. Blank input must leave every field alone. The pattern is anchored and allows an optional trailing slash, so a path after the host does not match. That input then falls to the no-scheme path, where parseHostPort rejects it unless it looks like host:port. A schemed address with no port, such as a bracketed IPv6 literal, must still come out with the brackets stripped and a null port. An unknown scheme must keep the current type selection. The re-entrancy guard matters most: if `element` were not set before setText, the watcher would re-parse its own output. The flag is also only reset inside the branch that wrote fields, which is the same placement as today.

Other places need to change with this. Whoever constructs the watcher in the settings dialog has to create and pass a `Ref.BooleanRef`; that is probably the same code that now uses Ref.ObjectRef for the check holder. The `androidx.appcompat.app.y0_2` and `u_2` imports go away, and ProxyParser itself must expose the Regex and Pair signatures I rely on.

A test should pin down the following:
- "socks5://[::1]:1080" yields host "::1", port 1080, and the SOCKS radio checked.
- "HTTPS://example:8080/" selects HTTP, because the scheme is lowercased.
- A bare "host:3128" fills host and port but leaves the type alone.
- "ftp://host" keeps the current type.
- Whitespace-only text changes nothing.
- Typing into the host field while `element` is true causes no rewrite, and one paste triggers exactly one rewrite rather than a loop.